There is no test that a real finger drag on the selected clip's left trim handle actually trims that clip's start in the exported project. Tapping a clip and pulling its left handle should move that clip's start forward and shorten its duration by the same amount, and the export must reflect it. Without coverage, the trim could quietly stop reaching the export, or land on the wrong clip.

The editor test class already opens an editor with clips through openWithClips, taps thumbnails, and exports. A later test checks that the clip menu's back arrow leaves the clip showing its trim handles. What nothing checks is that dragging the left handle changes anything downstream. I want a test that opens three clips (1500, 2500 and 3500 ms), pauses playback, taps the third thumbnail so its handles show, drags btnLeft, exports, and parses the first exported file as an EditorSdk2.VideoEditorProject to read trackAssets[2].clippedRange.

The drag should be a real touch sequence sent to the window, not a direct call into the handle's listener. Dispatching through btnLeft.getRootView() with coordinates from getGlobalVisibleRect follows the same path a finger does, so hit-testing and touch interception by the thumbnail list are exercised too. The helper sends one ACTION_DOWN at the handle's center, then a given number of ACTION_MOVE events each 6 px further right, then ACTION_UP at the last position. Between events it advances the main looper by 16 ms so frame-driven work can run, and it idles at the end. The handle stays put vertically, so only the horizontal trim is tested.

One move of 6 px over the third clip's 122 px thumbnail should give about 0.172 s. So the test pins the start at 0.172 and the duration at 3.328, meaning 3.5 minus the trim, each within 0.01 s. That tolerance covers rounding from the pixel-to-time mapping. Checking the duration as well confirms the end stays fixed and only the start moves.